ChartContainerBinding and its sibling binding classes extend an opaque base type, I1.i_2, and take an equally unclear I1.c_2 component. That makes them hard to read and impossible to use with standard data binding tooling. They should sit on the standard androidx data binding base and its component type, so they behave like ordinary generated bindings.

Today ChartContainerBinding extends I1.i_2 and its constructor takes an I1.c_2 component. It then calls super(0, v, bindingComponent), with the flag first and the component last. The meaning of those names is unclear. Every binding in this package follows the same pattern, so I am moving the abstract bases to androidx ViewDataBinding and DataBindingComponent together. That includes FrameRecyclerBinding, RangeSelectorBinding3, AbstractFrameBinding, StatusItemBindingBase and RowItemBindingBase. Switching one class alone would leave the hierarchy mixed.

The real risk is argument order. ViewDataBinding's constructor expects the component, then the root view, then the local field count. So the super call has to become super(bindingComponent, v, 0), not a plain type swap. The Impl subclasses also change: their constructor parameter types, and renaming G, J, L, P and R to executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, plus adding onFieldChange. Callers that construct these bindings probably need their types checked too. A test should inflate ChartContainerBindingImpl and confirm that anchorView, chartView and frameLayout are assigned and that invalidateAll sets the dirty flag.